Tapping the fourth row on the personal tab passes the shop's network account and password to any installed app named com.example.jereh.gzltandroid. It should do so only when that app is signed like this one. The tap also crashes when the tab was built before the account session loaded.

In the list_lay4 branch of SystemVipFragment, the only check today is isAvilible for the package name. If that passes, it builds a ComponentName for the other app's LoginActivity and puts "fromedong" as network account and password. Any app installed under that name receives the credentials. I want to also require that PackageManager.checkSignatures between our package and that one returns SIGNATURE_MATCH. Adding this to the same condition means a mismatch falls into the existing not-installed path. Judging by the test, that path shows the toast "未设置允许访问权限或未安装该程序", and I don't need a second message.

The acct refresh has its condition inverted. It reloads from LoginCache.getAcctSession() only when acct is already non-null. When the tab was created before the session existed, acct stays null and acct.getNetworkAcct() throws. The check should be acct == null.

The test should build the tab with the session cleared, then restore it. It should install the other package with a different signature, click, and expect no started activity plus the toast. Then it should give our package the same signature, click again, and expect "13800000001:123456" in the extra.